BracketTables cannot be used, and CharMirror, which takes its mirror and bidi lookups from it, cannot be used either. PAIR_DATA is set from a loader that the class does not define, and it is declared above BRACKET_PAIRS, which that data depends on. CharMirror also still reads the old table names. I want the per-char table built once from the bracket list and the JDK's character data, so that each BMP char yields its mirror (or none) and its bidi class. Class initialization must succeed, because if it fails once, every later use of the class fails too.

Right now BracketTables has two statics. PAIR_DATA comes first and is set by calling loadPairData. BRACKET_PAIRS comes after it: a char array of mirrored pairs, each closing char followed by its opening partner. The class has no loadPairData body, so it does not compile. The Javadoc on PAIR_DATA already names the second trap: static fields are initialized in textual order, so BRACKET_PAIRS is still null while PAIR_DATA's initializer runs. Any loader that reads it would throw, and that failure would poison the class for the rest of the run. CharMirror also still reads BracketTables.shortLookup and bracketChars, and those fields do not exist.

My fix is to move PAIR_DATA below BRACKET_PAIRS and rewrite its comment so it explains why the field must stay there. Then I write loadPairData itself. I could pass BRACKET_PAIRS to the loader as an argument, but that does nothing about the order: the argument would still be null. A lazy holder class would also work, but it adds indirection for a table that every lookup needs anyway. Reordering and documenting the constraint is the smallest change that reads correctly.

The loader fills one short per BMP char. It sorts a copy of BRACKET_PAIRS and binary-searches each char in that copy. When the char is found, its index in the sorted copy goes above bit 5; otherwise the sentinel 0x1FF goes there. The bidi class ordinal fills the low 5 bits. CharMirror shifts right by 5 and returns BRACKET_PAIRS[idx]. That only gives the right mirror if BRACKET_PAIRS is arranged so that its i-th entry is the mirror of the i-th smallest listed char. The leading pairs fit that: '(' sorts first and maps to ')', ')' maps to '(', '<' maps to '>'. I'll state the requirement in the loader's Javadoc so nobody reorders the list carelessly. A 9-bit index above 5 class bits needs 14 bits, which fits in a short. CharMirror masks the entry with 0xFFFF before shifting, and its range check against BRACKET_PAIRS.length stays as the guard in case the tables ever disagree.

For the bidi class, I map Character.getDirectionality onto the BidiClass enum. The four isolate directionalities become ON. Anything unlisted, meaning undefined code points and plain left-to-right chars, falls to L. I still need to check that BidiClass has every constant I name, that its ordinals all fit in 5 bits, and that nothing else expects isolates to be distinct.

Edge cases. A duplicate in BRACKET_PAIRS would make binarySearch ambiguous and break the pairing. If the list ever grows to more than 0x1FF entries, an index could collide with the sentinel. Surrogates and unassigned chars only receive a class and never a mirror. Building 65536 entries with a binary search each is a one-time cost at class initialization, and I think that is acceptable.

Beyond this class, CharMirror has to switch to PAIR_DATA and BRACKET_PAIRS, including in its out-of-range comment. Other readers of the old field names probably need the same rename; I'll search the project for them. A test should load BracketTables without error. For every char in BRACKET_PAIRS, it should check that mirroring gives the listed partner and that mirroring twice returns the original. It should check that an unlisted char such as 'a' maps to itself. It should spot-check bidi classes: a Hebrew letter gives R, an Arabic letter AL, a digit EN, a space WS. It should also assert that BRACKET_PAIRS has no duplicates and fewer than 0x1FF entries.